The user order list screen has fallen out of step with the shared list helpers and the order view model that the other paged list screens now use. Its load-more end/complete/fail handling, its no-network check, its untyped page result and its call to the view model's user order request no longer match those shared APIs. It should use them the same way the other list screens do, so that it builds and keeps its current paging, refresh, retry and error-view behaviour.

Today UserOrderActivity requests pages through mViewModel.fetchUserOrderList from four places: initData, the retry listener, onLoadMore and onRefresh. It signals load-more state by passing userOrderAdapter into free helpers such as loadMoreEnd, loadMoreComplete and loadMoreFail. Its error path tests the message with message.isNoNetwork(), and onPageLoaded takes a raw PageBean. The newer paged screens in the serve module use a different shape: adapter extensions like recordAdapter.loadMoreEnd(), a function call isNoNetwork(it), and a view model method named get…. They also read page.records and page.pages as typed data. So the shared helpers and the order view model have probably been reshaped, and this activity still targets the old forms.

I could add shims that keep the old call forms alive. That would leave two styles for the same job across the list screens. Instead I will move this screen onto the same forms the new activities use. That means renaming the view model call to getUserOrderList, calling loadMoreEnd, loadMoreComplete and loadMoreFail on userOrderAdapter, switching to isNoNetwork(message), and typing onPageLoaded as PageBean<ServeOrderBean>. I still need to check that the LiveData observed in startObserve emits PageBean<ServeOrderBean>, so the typed parameter lines up, and that the imports here point at the extension package.

The paging logic stays as it is. hasMore is still computed as pageNum < page.pages before showOrderList advances pageNum. onLoadMore still disables refresh around the request and calls loadMoreEnd when nothing remains. A failure while hasMore is true still keeps the rows and only marks load-more as failed; otherwise it falls back to the no-network or error view. A test should cover these cases: a first-page load followed by load-more to the last page, where end is signalled; a mid-list failure that only marks load-more as failed; and a first-page failure that picks the no-network view or the error view from the message.